The home screen's advertising banner at the top of the main home fragment should move onto the project's image carousel widget, away from the old cycle pager it uses today. After the switch the banner must behave as it does now. Tapping a slide still opens that banner's link. Auto-scrolling stops when the fragment pauses and starts again when it resumes. Binding the screen must not fail, because a wrong view type there crashes the home screen on open.

Right now `MainHomeFragment` binds `home_ad_viewpaper` to a `CycleViewPager` field, `mCycleViewPager`. In `setListeners` it registers an `OnPageItemClickListener` whose `onPageItemClick` looks up the banner at the clicked position and routes to its URL. `onResume` calls `startPlay` and `onPause` calls `stopPlay`, each behind a null check. I want the banner on `CycleImageViewPager`, so the field type and import change. Its playback calls are named differently: I use `restartAutoRun` on resume and `stopCycle` on pause. I pick the restart form on resume because the fragment is coming back from a stopped state, and cycling should pick up again instead of relying on a first-start path. The click callback becomes `onPageItemClicked`, which probably means `OnPageItemClickListener` itself now declares that name. That needs a look, because a stale override would not compile.

I keep the field name `mCycleViewPager` so the lifecycle code and the generated binding change as little as possible. `MainHomeFragment_ViewBinding` has to look the view up as `CycleImageViewPager.class`. As its comment says, `findRequiredViewAsType` throws at bind time when the view is of another type. So the layout that declares `home_ad_viewpaper` probably also has to use the new widget, or the home screen crashes on open.

A test should pin down four things: the fragment binds without throwing, a click on a slide routes to the URL of the banner at that position, auto-scroll stops in `onPause`, and it resumes in `onResume`. The existing null guards around the pager stay as they are.